The browser test for the liaison user ("enlace") only checks that the login alert of upcoming fees mentions HCB-082 and can be dismissed. It never checks that the "Cánones Próximos a Causarse" report lists the same titles as that alert. We want the test to catch the two drifting apart, since a liaison relies on both.

Today the test logs in as "enlace" with "enlace123" and waits for the heading "Canones Próximos a Causarse" and the code HCB-082. It then presses "Aceptar" and waits for the alert to go away. Nothing compares the alert with the report in the Informes menu. A filter difference between the two, such as a different date window or scoping by user, would pass unnoticed. Checking for a single code is not enough, because extra or missing titles would slip through. I want to compare whole sets.

Before dismissing the alert, I collect every file code on the page with a regex over textoPagina(). The pattern is three capital letters, a hyphen and three or four digits, bounded by word breaks. I keep the codes in a TreeSet, so order and duplicates don't matter and assertEquals prints a readable, sorted diff. Next I open the report and set a wide date range, 01/01/2020 to 31/12/2030, so no title in the alert is filtered out by dates. I press "Filtrar", wait for HCB-082, and assert the two sets are equal. One risk is that other page text matching the pattern, from the menu or headers, could add stray codes. It probably shows up on both pages equally, but that still needs a look.